When an account already has eight or more roles and the user tries to add another from the weight screen, the "no more roles" toast is shown with a bare `0` for its duration. The call should state its intended short duration in readable form, so its meaning is clear to anyone reading it.

In WeightFragment, the add-role path checks `RoleDao.countRoles` for the current account. When the count is `>= 8`, it calls `ToastUtils.show(getContext(), getString(R.string.myselfNoAdd), 0)` and returns early, leaving the chooser open. The bare `0` is probably meant as the short toast length, but the literal hides that and invites wrong values later. I will pass `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. Its value is 0, so behaviour does not change. It is the constant the framework itself defines, so I prefer it to a local constant or a helper overload.

I still need to check that `ToastUtils.show` takes an Android duration int and does not use the third argument some other way. Other callers of `ToastUtils.show` that pass bare numbers could get the same cleanup. There is nothing new to test beyond confirming that the toast still appears, briefly, at the eight-role limit.